The pull-to-refresh setup in the supermessage screen is written against one-letter names on XRefreshView: a listener class `a`, callbacks `a` and `b`, and a stop call `f`. This is unreadable and breaks against the library's real API. Refresh and load-more should keep their current behaviour while using the library's actual listener and method names.

Right now the activity subclasses XRefreshView.a. Its a(isPullDown) resets currentPage to 1, clears messages and calls loadMessages. Its b(isSilence) loads the next page while totalCount > currentPage, and otherwise calls refreshView.f(). These names tell you nothing, and they probably don't match the library API the project builds against. The same pattern appears in AllFavorActivity, TreeReleaseFragment, RecommendFragment, SearchFragment and others, along with BGABanner.a and banner.a. So the fix has to reach every caller at once, and probably more files than these need a look too.

My plan is a pure rename: SimpleXRefreshListener, onRefresh, onLoadMore and stopLoadMore. The super calls and all the logic stay exactly as they are. I could keep the short names through a local wrapper instead, but that would hide intent and leave the mismatch in place. The boundary to check is unchanged: when totalCount equals currentPage, loadMessages is not called and the load-more indicator must still stop. A test should check that pull-down reloads from page 1 with a cleared list, and that load-more on the last page only stops the indicator.